The QR scan screens hand their scanned text back to the caller with a bare number, 10111, as the activity result code. The coupon screen checks for that same literal. Each copy has to be kept in sync by hand, and one typo would make the caller quietly ignore scans. The scan result code should have one shared definition that every sender and receiver uses.

In BaseQRScanActivity, the COUPON, RECHARGE and OTA_SIM branches each put the text under "scanResult" and call setResult with the literal 10111. NewBaseQRScanActivity2 does the same. On the other side, CouponActivity's onActivityResult reads the extra only when resultCode equals 10111. Nothing ties these copies together. The behaviour is fine today, but the contract is implicit and fragile. I'll define the code once as IntentCode.Scan.SCAN_RESULT_CODE in the common constants package, which the scanner modules and CouponActivity can both import. I prefer that to a companion constant on one scanner activity, because the receiver then doesn't depend on a particular scanner class and both scanners share the same value.

The value has to stay 10111, so existing callers that may still compare against the literal keep working. Any such comparisons elsewhere, such as recharge callers, probably still need a look. The order doesn't change: in OTA_SIM the result is still set before the empty-result check. A test should show that each scan type still returns the "scanResult" extra with result code 10111, and that CouponActivity fills its input only for that code.